The delay before a career error is cleared is hardcoded as 3 seconds in each career create and edit feature, rugby edit included. This duration should come from one shared setting so every screen stays consistent and a single edit retunes it.

In EditRugbyCareerFeature, the error path records non-FormError failures with FirebaseCrashlyticsManager. It then starts an Observable.timer with a literal 3 seconds. When that timer fires, a FormError maps to NoEffect, so the field errors stay in state until a field edit. Other errors are followed by a clearing effect. The same literal 3 is repeated across the sibling features for WoW, Volleyball, Ice Hockey, Dota 2, Basketball, Soccer, Valorant and Blade and Soul. Tuning the delay means hunting through all of them, and they can drift apart.

I will use the shared TIME_TO_SHOW_ERROR constant from ooo.just.common.constants and keep TimeUnit.SECONDS as the unit. I am not introducing a per-feature parameter. The constant presumably equals 3, which keeps behaviour the same, but I still need to confirm that. The FormError/NoEffect branching and the crash reporting stay untouched. Nearby comments that say "three seconds" could go stale if the constant changes later. A test with a TestScheduler should pin down that the clearing effect arrives after the constant's duration.